When a widget is added from inside the app and the launcher supports pinning, the install callback reports a cancel straight away, as soon as the system pin panel appears and before the user has chosen anything. If the user then accepts, the caller hears both a cancel and a success. Screens that react to those callbacks can show a "cancelled" state or message for a widget that was in fact added. An accepted pin should be reported as a success only, with no cancel at all.

In `WidgetUtils.installWidget2`, once the pin request is issued, the code calls `installListener.onCancel()` right away. The comments there say it is meant to wait for the callback and handle cancellation while the install panel is showing. After that it sets up the tagged `CheckTaskPageWidgetInstallEmptyFragment`, which holds the latest listener and provider class. The success path comes later, when the `action_create_task_page_appwidget` broadcast arrives. So every pin attempt starts by reporting a cancel, and a successful one ends with a success on top of it. The early call is the cause.

I will drop that early `onCancel()` and let the broadcast and the check fragment decide the outcome. I won't add a flag to ignore the early cancel, and I won't fire a success to undo it, because either way a listener would still see two answers for one attempt. Dropping the call does mean that a user who dismisses the panel has to be reported by the fragment's own cancel path. I still need to check that it does this, so dismissal doesn't become silent. Repeated calls still leave a single fragment holding the latest listener, so that part stays as it is.

The test should open a real `SettingsActivity` with pin support turned on. It should call `installWidget2` for `Widget3x3Provider` with an `EmptyWidgetCallback` that records each callback, then send the create broadcast to the app's package and idle the main looper. It should then assert that the record is exactly "success". An exact match matters: it catches a stray "cancel " whether it comes before or after the success.